If the output-line callback passed to ProcessUtils.execCommands throws, stderr lines stop reaching the error callback, so callers lose the error output of a command. A throwing output handler should never silence error reporting, and a regression test should prove this.

In ProcessUtils the stdout and stderr reader threads share one lock. Each takes the lock, calls its callback, and releases the lock on the next statement. If onOutputLine throws, the unlock is skipped, and the exception goes to the catch that prints the stack trace. The stdout thread never releases the lock it holds, so the stderr thread blocks in lock() forever and onErrorLine is never called. I will wrap each callback call in try/finally so the lock is always released. Simply catching the exception would swallow it silently. The finally keeps the current behaviour, where a throwing callback ends that reader's loop, while letting the other reader continue. Both readers need the same fix. Separately, when the setup code fails after the process has started, no reader thread exists to close the pipes, so I will destroy the process in that catch.

The test runs "echo hi", "sleep 0.3" and "echo oops >&2" with an output callback that always throws. The sleep makes the stdout thread take the lock and throw before the stderr line arrives. The test then asserts that the error callback runs within five seconds.